The account screen reads the account settings through getter names that no longer match the account settings model. It asks for the login field's display name to pick a localized input hint such as "Student ID", and for the URL to fetch the signed-in user's details. The model now names these the login name label and the user info URL. The screen should use those names. The hint should still be chosen from the configured label, and the user details should still load from the configured URL.

Today the fragment checks getAccountSettings().getLoginFieldName() and, when it is non-empty, turns it into a resource key. It lowercases, trims and swaps spaces for underscores, and wraps the result as "account_…_hint". It looks that key up with getIdentifier and keeps the default hint when the lookup returns 0. Further down, when the earlier branch does not apply, it uses getAccountInfoUrl() as the URL for an AccountInfoRequest. That request is kept in accountRequest so onStop can cancel it. Both calls rely on getter names that the account settings model probably no longer offers. The login barrier screen is being moved to getLoginNameLabel, and the organization is being moved to getTosPdfUrl. So this looks like a project-wide rename to the model's current field names.

The fix is to call getLoginNameLabel() and getUserInfoUrl() in the same places and change nothing else. The null check on getAccountSettings(), the isNullOrEmpty guards, the key-building and the fallback to the default hint all stay as they are. I keep the guard and the value reading from the same getter, so an empty label still leaves the default hint. The null guard on the settings object covers only the hint. The user-info branch calls getAccountSettings() without a null check, as it did before. I also need to confirm that other callers of the old getters are updated in files not covered here.

A test should show that the label "Student ID" resolves account_student_id_hint. It should show that an empty label, or a label with no matching resource, keeps the default hint. It should also show that a non-empty user info URL is the one passed to setUrl.